The surface layout measure policy and the draw lambda it creates carry fields named text, padding and visible. Those names do not describe what the values are. The int is a layout direction, the float array holder is a transform, and the mutable state says whether the surface is embedded. The misleading names make this layout code hard to follow and easy to misuse. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

SurfaceLayoutMeasure stores eight constructor values. It measures the child, then calls layoutScope.layout with the child's own measured width and height, and with a new SurfaceDrawLambda that receives those values in order. SurfaceDrawLambda then rebuilds a SurfaceDrawBlock from them on every placement. Three of those values have names that do not fit what they are. The int called text is really a layout direction, the FloatArrayHolder called padding holds a transform, and the MutableState called visible tracks embedding. I will rename them to layoutDirection, transformer and embedded. The rename applies to the fields, to the constructor parameters, and to the arguments passed through to SurfaceDrawLambda.

SurfaceDrawLambda has the same misnamed fields, so it gets the same renames at the same time. That keeps the names consistent down to where the SurfaceDrawBlock is built. The types and the argument order stay the same, so any code that constructs these classes by position does not need to change. Only code that reads the fields by name would break, and I still need to search the project for such readers. SurfaceDrawBlock's own parameter names probably deserve the same look. This is purely a naming change, and no logic moves. The only things worth pinning down in a test are that the layout still reports the child's measured size and that the draw block receives the same values in the same order.